MIUI detection in the background permission checker goes through a separate ROM-utility library, while every other vendor check uses the app's own DeviceUtils. MIUI detection should come from the same app utility, so the checker no longer depends on that library and stays consistent with the other vendor checks.

Today BackgroundPermissionChecker picks the self-starting permission label from a `when` chain. The first branch asks lib.rom.utils.RomUtils.isMiui(), and the Huawei, Oppo and Vivo branches ask DeviceUtils. That one branch is the only reason the file imports RomUtils. The related helpers have the same split: PermissionGuideHelper and MainActivity use a RomUtils, and AutoStartPermission uses a MiuiDetector. I'm moving all of them onto DeviceUtils.isMiui() so the project has a single MIUI check. Keeping the external library just for this one call would leave two ways of detecting MIUI that could disagree.

In this file the fix is small. I call DeviceUtils.isMiui() in the MIUI branch and drop the RomUtils import. The branch order stays the same, so MIUI is still checked before Huawei, Oppo and Vivo. The try block and the "Autostart" fallback stay as they are. I still need to confirm that DeviceUtils.isMiui() exists and returns the same result as the old check on MIUI devices. A test should confirm that a MIUI device gets the MI string and that other vendors still fall through to their own branches.